In the session list item, the "active" and "pinned" badge labels cast their rule values to an unclear type name, `fn6`, before resolving them to strings. The code should refer to the text resource type by a readable name, so that the label lookups are easier to follow and maintain. Visible behaviour must not change.

When `highlightEnabled` is set and the item's id matches `activeSessionId` or `pinnedSessionId`, the composable reads `RuleTable.rule29` or `rule30`. It casts the value to `fn6` and passes it to `vq1.Z` with the composer to get the label string. The name `fn6` says nothing about what the value is. It is used as a text resource, so I am switching these casts to the renamed type `TextResource`. The rename itself happens elsewhere: the class definition and its other uses across the project need to follow. The signature of `vq1.Z` probably names the type as well and still needs a look.

This is a pure rename, so the cast target must be the same class under its new name, not a new wrapper. Otherwise the cast could fail at runtime. The surrounding logic stays as it is, including the null-id comment, the replace-group keys and the styling. A test should render an item that is both active and pinned and check that both labels still resolve to the same text.